Reading a bundled asset such as province.json into a string is done through an app-local reader helper instead of the shared library's asset utility. The invoice screen should load its area data through the common library, so asset reading stays in one place and the app keeps no duplicate helper.

Right now loadAreaData in ApplyInvoiceActivity creates an AssetFileReader from the app's Tools package and calls read(this, "province.json") to get the JSON string. That string is handed to parseProvinces, and the rest of the method then works over the province list. The alibrary module already has a utils package (NumberFormats, ToastUtils) for this kind of helper. Asset reading belongs there as AssetUtils.readAsset(context, name), which is static and needs no instance. I'll swap the import and collapse the two lines into one call. Parsing and the loop over citys stay as they are.

One thing to check is that readAsset behaves the same way on a missing or unreadable file. Whatever it returns, null or empty, goes straight into parseProvinces, so both helpers should fail in the same way. I also need to look for other callers of AssetFileReader before I remove that class. A test should check that the picker still fills with provinces loaded from province.json.